The correlation data providers and a few analysis helpers cast values that are already typed, for example the result of getGlobalData() on a typed analyzer. These casts clutter the code, keep otherwise unused imports around, and can hide real type problems behind compiler noise. They should go, with no change in behaviour.

In DissonanceCorrelationDataProvider, initialize pulls the "dissonance" analyzer from the map and casts it to DissonanceAnalyzer. It then casts getGlobalData() to DissonanceData before calling getDissonanceOverTimeDistribution(). The second cast is probably redundant: the analyzer's generic parameter most likely already makes getGlobalData() return DissonanceData. Once that cast is dropped, the DissonanceData import has no other use here and can go too. The null checks on the analyzer and on the global data stay exactly as they are, so a missing analyzer or missing global data still leaves hasData false and the map null.

The same pattern needs the same fix in the loudness and sentiment-polarity providers, the CorrelationAnalyzer getOrCreateGlobalData call, the track-specific lookup in AbstractAnalysisDataExtractor, and the list cast in AnalysisUtils. I keep the map-lookup cast to DissonanceAnalyzer, because the map is Map<String, ?>. The main check is that everything still compiles without unchecked warnings. The existing correlation tests should keep passing unchanged, since nothing at runtime differs.